The wing-flap bob helper in RenderParakeet names its entity parameter "parrot". It is a parakeet, so the name misleads anyone reading or copying the renderer. The parameter should be named for the entity it actually receives. Rendering behaviour must stay exactly the same.

getCustomBob in RenderParakeet takes an EntityParakeet named parrot. It blends oFlap toward flap and oFlapSpeed toward flapSpeed by partialTicks. It then returns (MathHelper.func_76126_a(flap) + 1.0F) * flapSpeed. The "parrot" name probably came along when the method was copied between bird renderers. The same name sits in several sibling renderers, including the macaw, conure, cockatoo, hummingbird, snowy owl and butterfly ones, and I am renaming those together so each one names its own entity.

This is a pure local rename to parakeet. The parameter type, the interpolation, the sine term and the return expression all stay as they are. The comments already describe the math without naming the argument, so they need no edits. Because the parameter is private and local, no callers change. I will compile and confirm that no "parrot." reference is left in the method. The existing worked example, oFlap 1.0, flap 2.0 and partialTicks 0.5 giving 1.5, plus zero flapSpeed giving zero bob, still holds and is what a test should pin down.